The OData client's status object can only say "OK" or "not OK" with a message. Callers cannot tell an error from a warning, informational note or cancellation. They also cannot see which plugin produced the status, get a numeric code, or reach the underlying exception. We want a richer status that carries all of this, so callers can report failures properly and branch on the kind of outcome.

Today ODataStatus holds a single boolean `ok` behind a private constructor. There are two factories: getOKStatus builds it with true and getCancelStatus with false. A cancel is therefore indistinguishable from any other failure, and there is nowhere to put an exception or a code. The interface is being widened to an Eclipse-style status. It gets severity constants (OK as zero, and INFO, WARNING, ERROR, CANCEL as separate bits), plus getSeverity, getPlugin, getCode, getException, and setters for message and result. So the class has to implement all of these. Adding more booleans is not enough: a severity int models several outcomes cleanly, and isOK becomes simply `severity == OK`.

I replace the flag with final fields for severity, plugin, code and exception. I make the constructor public so callers can build error statuses with a message and throwable. The two factories keep their names and map to OK and CANCEL, each using the severity value as the code as well. message stays mutable because setMessage is now part of the interface, and setMessage and setResult get @Override. Call sites that expected a failed status from getCancelStatus probably need a look. A test should pin down that getOKStatus().isOK() is true, that getCancelStatus() reports severity CANCEL and isOK false, and that the constructor's values come back through the getters.